Several navigation argument classes depend on scattered, inconsistently named helpers for checking Bundle keys and building strings. GalleryActivityArgs even implements an interface with an unclear name, `h_2`. Argument parsing should depend only on the standard androidx `NavArgs` and Bundle APIs, and its behaviour should stay the same.

Right now `GalleryActivityArgs` implements `Q1.h_2`, which has an unclear name. In `fromBundle` it decides whether "images" is present by calling `NavArgsUtils.hasKey(bundle, "bundle", GalleryActivityArgs::class.java, "images")`. The sibling args classes call `hasArgument` from helpers in several different packages, and `TabWidth` and `SourceLocation` use the same kind of helper for string building. I'm removing that dependency everywhere it appears. The gallery class will implement `androidx.navigation.NavArgs`. The key check becomes the generated-code idiom: set `bundle.classLoader` to the args class's loader, then call `containsKey("images")`. Setting the loader matters for Parcelable or Serializable values, so I'll use the same form for every key the helper checked to stay consistent. I'm not adding a new shared helper, because that would just be another utility to keep track of.

What the helper did exactly still needs a look. I'm assuming it was a presence check that also set the class loader. When "images" is absent, `images` must still be null. A test should cover several cases. A gallery bundle with images and position 1 should round-trip. An empty bundle should give null images and position 0. `DocumentDetailsFragmentArgs` should fail with separate messages for a missing id and a null id.